On a foldable held half-open in tabletop posture, the editor ignores the hinge. The photo and controls lay out as if the screen were flat, so content sits across the fold. The photo should sit fully above the hinge and the controls below it.

Today EditorScreen always passes DisplayFold.NONE to AdjustmentsPanelContent, so no fold ever reaches the layout. I'll read the window's folding feature through androidx.window, turn it into a DisplayFold, and pass that in. Once the layout honours the hinge, the photo pane gets a fixed region, for example everything above the fold. PhotoPreview has a problem there. It applies aspectRatio to the caller's modifier itself, so the pane's size comes from the bitmap's proportions and not from the slot it was given. I'll keep the outer Box on the caller's modifier so it fills its slot. Inside it, a centred Box with the aspect ratio holds the photo and the spinner, so the photo keeps its proportions and is letterboxed within the pane.

While no bitmap exists, the inner Box takes no aspect ratio. With no fold reported, the layout should behave as before. The test fakes a horizontal, separating, half-opened hinge at rows 250–260 by overriding the WindowInfoTracker decorator. It checks that the photo's bottom is 250 and that the "Films" control starts at or below 260, then resets the tracker.